Event-bus posts in the friend-list click handling (QQ share, WeChat share, friend selection) tag their MessageEvent with bare integers like 33, 32 and 15. Other callers do the same with 3 and 39. Nobody can tell what an event means without hunting down the subscriber, and a wrong number slips through silently. I want every one of these posts to use a named event code from one shared place. The values subscribers receive must not change.

Right now FriendListItemClickListener posts MessageEvent objects with literal codes. The QQ share callback sends 33 and the WeChat share callback sends 32, both with the same map of peopleImage and color. Selecting a friend sends 15 with the JSON string from FriendDiyManager.packageFriendImagejson. The same habit shows up elsewhere. PostMapRunnable and BlockClickedCallback both send 3, and SelfieIdSaveNotifyCallback sends 39 after saving the avatar render bean. The numbers only mean something if you read the subscribers, and the comments ("only the event code differs, 32 here versus 33") are compensating for that. I'll point these posts at constants in the shared EventbusUtils: SHARE_FRIEND_QQ, SHARE_FRIEND_WECHAT, IK_SEL_FRIEND, SELECT_FRIEND_NOTI and NEED_RENDER_AVATAR. I won't add per-class constants, because the same code is shared across classes, for example 3 in both PostMapRunnable and BlockClickedCallback. A single table keeps posters and subscribers in agreement.

The main risk is a constant whose value differs from the literal it replaces. Then a subscriber matching on the old number simply stops firing, with no error. I need to check that each constant in EventbusUtils really equals 33, 32, 15, 3 and 39 respectively. The subscribers switching on these codes probably still use literals too, and they deserve a look so they can move to the same names. A small test should assert each constant's numeric value, so a later renumbering can't quietly break delivery. Payload types and contents stay as they are.